The token store's country-code cache doesn't build against the Gson library the project uses. It refers to Gson through short names that are unclear and don't match Gson's public classes or methods. Saving the country and dialling-code list, and reading it back, has to work so the country-code API can serve the stored list within its one-day window instead of calling the gateway every time.

Right now SharedPrefsTokenStore holds a field of type `f` and creates it with `new f()`. saveCountryCodes turns the list into a string with `gson.b(...)`. getCountryCodes builds its Type from an anonymous subclass of `com.google.gson.a.a_2` with `.b()`, then parses with `gson.a(countryCodes, type)`. None of these names match what Gson actually exports, so this class probably breaks the build now that the new country-code API depends on `tokenStore.getCountryCodes()`. The intent is clear: `f` is the Gson instance, `b` serialises, `a_2` is a type token and `a` parses. So I'll write them as Gson, toJson, `TypeToken<List<Object>>(){}.getType()` and fromJson. I could swap in another JSON parser, but Gson is already on the classpath (the Retrofit converter and `@SerializedName` use it), so using it directly is the smallest, most consistent fix.

The storage format doesn't change. The same `country_code_list` and `country_code_list_last_time` keys are used, and the timestamp is still written on save. One edge case is an empty store: getString gives null, and fromJson on a null string returns null. As the existing comment says, callers should check getCountryCodesTime first. Gson also reads `List<Object>` back as maps and lists, not the original objects. That is fine for name/code strings but worth knowing. A test should save a grouped list, read it back and compare the content, confirm the time is recorded, and confirm a fresh store returns null.